When a loved-models feed is invalidated, for example on a refresh or a filter change, its data source cancels the entire scope of the ModelsFeedViewModel. That scope is shared with everything else the view model does. After one invalidation, any later coroutine launched on that scope never runs, so the replacement data source cannot load and the feed stays empty. Invalidation should stop only the loads that this data source started, so stale pages are not delivered. The view model must stay usable for fresh loads and for its other work.

Today each of loadInitial, loadAfter and loadBefore in LovedModelsFeedDataSource launches directly on modelsFeedViewModel.viewModelScope. invalidate() then calls viewModelScope.cancel(). The existing comment already admits that this kills every coroutine in the view model's scope, and that no later launch on the scope will run. Invalidation is exactly when Paging builds a new source and calls loadInitial on it. That new source launches on the same, now-cancelled scope, so its fetch never happens. The view model is effectively dead for the rest of its life.

I want a handle that groups only this source's work. I'll give the source its own Job whose parent is the scope's Job, taken from viewModelScope.coroutineContext[Job]. Each launch passes it as context, and invalidate() cancels just that Job. Keeping it a child matters. When the view model is cleared and its scope cancelled, these loads are still torn down with it, as they are now. A free-standing scope with its own Job would lose that link, so clearing the view model would no longer stop them.

Invalidate can race with a load already in flight. Cancelling the child Job interrupts it at its next suspension point, so its callback and LiveData writes after that point never happen. That is the goal: no stale results. The other data sources, the model feed, favorites, the two castings sources and probably others, share the same pattern and need the same treatment, or one of them would still kill the shared scope. A test should invalidate a source and then run loadInitial on a fresh source over the same view model, checking that the fetch runs and delivers. It should also check that a load from the invalidated source stops before delivering anything.